The character-change handler signals denials with bare numbers: 19 when a guest user tries to change their character, and 10 when there are not enough premium credits. A reader cannot tell what these codes mean, and the same codes are repeated as literals across tasks and events. They should be readable, named denial reasons, with no change in behaviour.

Today CharChangedEvent.onTriggered calls session.deny((byte) 19, (short) 0) when session.user.role is SocialEnums.UserRole.None. When spendPremiumCredits(3L) throws NotEnoughCreditsException, it calls session.player.deny((byte) 10). Other places use the same literals for the same reasons: TravelRequestEvent uses 19 for guests, and ResetSkillPointsTask and FixAreaTask use 10 for a credit shortfall. So the numbers are shared meanings that exist only by convention.

I'll swap them for Denial.GuestUser and Denial.NotEnoughPremiumCredits from fabrica.api.action.Denial and import that class. I won't add local constants, because one shared set of names keeps every caller consistent. The thing to check is that these constants hold exactly 19 and 10 and match the types deny expects, so the values sent to clients stay the same. A test should confirm that a guest still gets code 19 and that a credit shortfall still gets code 10 with the early return.